The view-walking helpers used by the main screen test (finding text in the view tree, waiting for text, getting a tab's view, tapping the item that shows a view) are private to that one test class. A new set of tests for the identity flows needs the same helpers: joining by invite code, the teacher's department, and child and personal profiles. They should be shared through the common test base so those tests don't copy them. The main screen test must keep working unchanged.

Right now MainScreenTest has five private static helpers. shows walks a view tree and reports whether a visible TextView carries the given text, skipping anything not VISIBLE. waitForText waits until the activity's decor view shows the text. tabView returns the view of the fragment of a given class from a MainActivity's support fragment manager. clickItem climbs parents until it reaches a view with click listeners and taps it. find returns the TextView holding the text, or null. The identity flow tests I'm writing need every one of these, because they also open MainActivity and go through tabs like MineFragment.

I could copy them into the new test, but then the two copies would drift apart. AppTestBase already holds waitFor and tap, and waitForText and clickItem are built on those, so I'll move them there as protected static. tabView should take FragmentActivity instead of MainActivity so the base class doesn't depend on one app screen. That means AppTestBase needs the support Fragment, FragmentActivity and ViewGroup imports. I'll also add a nextScreen(Class) that skips starts of other screens, since the main screen's timers can start activities first. The bodies stay exactly as they are, and I'll add doc comments.

In MainScreenTest I only delete the private copies. Its calls resolve to the inherited ones with the same names and signatures, and a MainActivity still works where a FragmentActivity is expected. Any imports that are no longer used there probably need tidying. The check is that MainScreenTest passes exactly as before and the new test compiles against the shared helpers.